The main screen content draws its full-screen background through an unclearly named call, x4_2.a, instead of a readable Material3 Surface. It should still fill the screen with the theme's background color and show the same content. The call should be readable and consistent with the project's other Material3 wrappers.

Today ScreenContent builds Modifier.fillMaxSize() and passes it to x4_2.a. The other arguments are a null shape and the background color read from ColorSchemeLocals.colors. Then come 0L, 0.0f, 0.0f, and the lambda built by h_2.d(-858191043, ...). That argument order matches Surface(modifier, shape, color, contentColor, tonalElevation, shadowElevation, content), so x4_2.a is probably a surface. I am adding a Surface entry point to the existing Material3 object next to the dialog, button and card wrappers, rather than a standalone helper. In it, bit i of the defaults flag means parameter i takes its default. A null or defaulted shape becomes RectangleShape. A defaulted content color comes from contentColorFor, and defaulted elevations become 0.dp. The border is always left out.

Here I only swap the import and the callee; the argument list stays as is. The defaults and changed flags passed after the composer still need a look, because whether the background color is honoured depends on bit 2 being clear. The top bar elsewhere moves to Material3.TopAppBar in the same way. A test should confirm that the surface fills the screen with the scheme's background color and still renders the content lambda.